The playlist view model no longer builds against the shared helpers it depends on. Device result construction, the MQTT heartbeat path, the master/slave role check, the general-date-to-today conversion, the video sound toggle and several call sites from the program state all fail to compile or call things in a shape they no longer have. The view model should compile again and behave as before: correct PROGRAM_NOT_STARTED and PROGRAM_INVALID replies, heartbeats sent only while connected, scene broadcasts limited to the master, and the video sound setting still saved when toggled.

Right now the view model calls its collaborators in forms they no longer accept. It builds DeviceResult with a fields argument in the not-started branch and a message argument in the invalid-date branch. It reads mqtt.isConnected as a property and calls getHeartBeatData(application) as a plain function. It calls playbackRole.isMaster() as a function. In the day schedule code it calls a top-level generalTimeOnToday with the general date and the current zoned date. The sound toggle goes through settingsUtils?.changeVideoSoundStatus. Each of these points at an old shape of the shared code, so the file fails to compile.

Most of the fix is lining the calls up with what the helpers now expose. Both DeviceResult calls should pass their maps as params. The not-started map is still the clock params merged with an optional next_start entry, and the invalid one is still the field name with a _date suffix, so the reply content stays the same. The heartbeat calls isConnected() and uses getHeartBeatData as an extension on application. The broadcast guard reads isMaster as a property. The general start and end times go through Extensions.generalTimeOnToday, which takes only the parsed date. I need to check that it resolves "today" in the same app time zone that getZonedDate uses. Otherwise the later comparisons against the day's own start and end times could shift near midnight. I will update the comment so it no longer says the current zoned time is passed in.

For the sound toggle I am not keeping the settingsUtils route. There is already a changeVideoSoundStatus extension on PlaylistViewModel in the playlist package that sets the shared flag and then stores the value. It is private, so I will make it internal and import it under an alias, persistVideoSoundStatus. That matches how the iddaa credentials and user token helpers are already imported, and the alias avoids a clash with the member function of the same name. One behavioral difference is worth keeping in mind. The extension sets the flag before the suspending store call, so the flag changes even if storing fails. The old null-safe call did nothing at all when settingsUtils was null.

Some call sites force signature changes here. ProgramState now calls emitSceneByIndex with only an index, once ix is non-null, so needToUpdate needs a default. I am choosing true, which means a scene emitted from that path does update. getCurrentFolder also gets a default of true for needToIncrement, probably for callers that just want to advance. That default is still subject to the newProgramNotYetShown guard, so nothing moves forward before a new program has been shown. populateProgramItems should accept List<String?> for its current program items, probably because program ids, like the failed tile ids now collected by the tile parser, can be null. evaluatePlayability gets success.data.orEmpty(), so a null payload is checked as an empty one and not passed through as null.

The import list needs to match. The top-level generalTimeOnToday import goes, and Extensions and applyKioskMode come in. I still need to confirm applyKioskMode is actually used somewhere in the file, or the import will just trigger a warning. The iddaa bridge failure class becoming internal suggests other files in the package are being fixed the same way, so the build should be checked as a whole.

Tests should cover these points. A PROGRAM_NOT_STARTED reply carries the clock params and includes next_start only when an expected start exists. A PROGRAM_INVALID reply carries the field name with the _date suffix. No heartbeat is sent while the client reports it is disconnected. Non-master roles never broadcast the scene. The general start and end times land on today's date in the app time zone. Toggling sound updates the shared flag and stores the value. emitSceneByIndex called with only an index behaves as if needToUpdate were true.